The info radar screen's offer is meant to last a full day, but it ends after 2.4 hours. Its button also opens the old Bridara map, not the OSM map that catching now uses. Players should get the whole day, and the button should land them on the current map.

InfoRadarActivity sets mDateStopOffer to the current time plus 24 * 3600 * 100. A comment already admits that this is 8,640,000 ms, or 2.4 hours. The multiplier is simply one zero short. I'll change it to 1000 so the offer really lasts 24 hours, and drop the comment because it would no longer be true. The arithmetic stays in int range: 86,400,000 fits, and adding it to the long from currentTimeMillis is fine.

The button's click handler starts MapBridaraActivity and then finishes. DetectionActivity's goCatchIt is also being pointed at MapOSMActivity, and the new tests drive the radar through MapOSMActivity. So this button should go to the same map, keeping the start-then-finish pattern. I should check whether anything else still launches MapBridaraActivity. A test should pin down that the stop date is about a day out, and that clicking the button starts MapOSMActivity and finishes this activity.